Logging calls across the app go through AppLogger in inconsistent ways: some through its singleton instance, others through shorthand methods. ExpressionUtils should log through the same single calling style as the rest of the codebase, so the logger API stays uniform and callers don't break when the logger's shape changes.

In ExpressionUtils, playExpression and invokeFinishCallback both log debug messages through AppLogger.instance.logDebug with TAG. Elsewhere the logger is being settled on direct calls such as AppLogger.logDebug and AppLogger.logInfo, and the other call sites move from both the instance form and the short d form to that style. Once the instance accessor is no longer how callers reach it, these two calls probably stop compiling, so they have to follow.

The fix is a mechanical swap to AppLogger.logDebug with the same tag and message text. The messages stay "playExpression(id:$id)" with the image view's hash code, and "animFinishCallback.invoke() id:$id". Nothing else in the file changes. The GONE-visibility handling and the null-safe finishCallback invocation stay the same. A test needs little more than a successful compile. If anything, it should check that the debug lines still come out with the same tag and text when an expression plays and its callback fires.